Comment and feed row listeners are built on a home-grown ObservableCallback type instead of the standard data-binding observable callback. Because of this, they can't be registered directly on binding observables. The listeners should use the androidx data-binding callback so property changes reach the rows as before.

Today CommentActionListener extends ObservableCallback.PropertyCallback and overrides onEvent, acting only on property codes 92 and 91; for 92 it reaches into the host CommentViewHolder's binding to update repliesText. That callback type is not the one androidx data-binding observables accept, so the listener cannot be handed to them. I'll make it extend Observable.OnPropertyChangedCallback, rename the override to onPropertyChanged taking an Observable, and keep the body and the 92/91 filtering as they are. Only the callback contract changes.

The holder has to follow. CommentViewHolder's propertyListener field becomes the androidx type. It should construct CommentActionListener, not PropertyListener, which probably was a separate or stale class. FeedDashBoardViewHolder's videoPlaybackListener gets the same treatment for its id-99 handler. Registration and unregistration sites elsewhere still need a look so they pass these to addOnPropertyChangedCallback. A test should fire ids 92, 91 and an unrelated id and check that only the first two have effects.